ShelfFragment has not caught up with its base class. ShelfAction is now generic over the item type, so ShelfFragment has to carry that type parameter through to its subclasses. Its hook for handing over the library's group names is a raw-typed setter, when it really asks a subclass to load them. Subclasses also have no simple way to make the fragment re-read matching infos from the library manager after the library changes.

Right now ShelfFragment extends ShelfAction raw. The new ShelfAction<T> makes that a raw-type use and loses the item type for every concrete shelf. I'll declare ShelfFragment<T> extends ShelfAction<T> so subclasses pick T themselves. The abstract setGroupNames(List) takes a raw List and is named like a setter. I'm renaming it to loadGroups(List<String>), which fits what subclasses do with the names, and updating the one call site inside the library-info loop, where it fires once the iterator runs out. Every concrete subclass that overrides setGroupNames has to be renamed and re-typed too, and also given a type argument. I still need to check which ones those are.

getMatchingInfos only fills matchingInfos from manager.getUserLibraryMatchingInfos() through addAll, so a cached list hides later library changes. I'm adding a protected loadMatchingInfos that nulls the field and calls getMatchingInfos again. This is simpler than asking callers to pair deleteMatchingInfos with a fetch. I should confirm the null branch is what sets up a fresh list. A test should check that loadGroups gets the full group list, and that loadMatchingInfos picks up infos added after the first fetch.